Containment setters on the VHDL model objects, such as setType and setInterfaceSubprogramSpec on the subprogram declaration, behave differently depending on a global "ready" state. Depending on that state and on the class, assigning a new child sometimes sends a second, redundant SET notification. Listeners should get exactly one notification per change, no matter when the model is built or edited.

Today each of these setters reads FFTVHDLEObject.isReady() or isNotReady() on entry. When the value really changes, it unsets the old child's inverse, sets the new one through basicSet…, and dispatches the resulting chain. After that it only returns early if the flag says so. Otherwise it falls through to the trailing eNotify, which sends a SET whose old and new values are both the new child. The polarity is also inconsistent across classes: here it is `!isReady`, while elsewhere there are `ready`, `notReady` and `!notReady` variants. So whether a duplicate notification goes out depends on both the class and the global state. That is a hidden coupling and probably not intended anywhere.

I'll drop the flag and return unconditionally after dispatching in the changed branch. This is the standard EMF containment-setter shape. The trailing eNotify stays only for setting the same value, where it still sends the usual touch notification. I won't try to "fix" the polarity per class, because any state-dependent behaviour here is the bug. The same edit is needed in every sibling setter that carries this pattern. A test should attach an adapter, run the setter with the global state both ready and not ready, and assert one SET notification for a changed value. It should also assert that setting the same value still produces one touch notification.